When a user follows someone from the recommended-users card list, the delayed follow-up is scheduled through the event bus: the "followed all" refresh after 2000 ms, or removal of that user's card after 800 ms. These UI runnables should instead run on the main thread with the same delays, so card updates behave predictably.

In FollowStatusObserver, once a follow succeeds, the code checks whether the recommended list is now empty. If it is, it shows the have_followed_all toast and schedules a RecommendRankRefreshRunnable after 2000 ms. Otherwise it schedules a RecommendRemoveRunnable after 800 ms, so only this user's card goes away. Both are scheduled with EventBus.postDelayed. That is a strange route for what are plain delayed UI tasks that touch the adapter. They belong on the main-thread handler, since the adapter must be changed on the UI thread.

My fix is to switch both calls to MainHandler.postDelayed2. I keep the runnables, their arguments, the delays and the branch condition exactly as they are. Then I swap the import from app.main.util.EventBus to app.util.MainHandler. I should confirm that postDelayed2 takes a Runnable and a millisecond delay and posts to the main looper. I should also check whether anything else still imports EventBus for this. A test should pin down that the remove runnable fires after 800 ms and the refresh after 2000 ms, both on the main thread.